When the ticket overview synchronizes with the server, entitlements that the server no longer lists stay in the local store and keep showing up. Today's store step only fetches and deletes the given items and never replaces the stored list. After a sync, the stored list should match exactly what the server returned, so dropped tickets disappear.

Right now synchronizeEntitlements calls repository.submit, which only saves the incoming list. The storeEntitlements helper in EntitlementDao is also wrong: it fetches the ids and then deletes the very metadata it was given. Nothing removes stale rows. I want storeEntitlements to ensure initialization, delete all stored metadata, and then save the new list. The repository exposes it under its mutex, and the view model calls it in place of submit. Deleting everything is simpler than computing a set difference with the ids and deleteAll that the DAO already has, and it covers ids we no longer know about.

For the delete I add deleteAllMetadata to the DAO. Its implementation runs DatabaseTransactionCallable against a SharedSQLiteStatement, "DELETE FROM entitlementMeta", held on EntitlementDao_Impl. So the callable has to take EntitlementDao_Impl and use Room's real types: SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The statement is acquired before beginTransaction, so it is released even if the transaction fails to begin. The test seeds a "gone" ticket, syncs, and asserts that it is absent while the server's tickets are stored.